Opening a tool from the main edit page should leave the editor's record of the current page (pageIndex) matching the page actually shown. The crop panel should also be set up exactly once, by the editor, when the crop button's broadcast arrives, not a second time by the main page.

Today the main fragment calls editor.viewPager.setCurrentItem(page) and then the matching tool's open(). Tools probably go through BaseEditFragment.openPage, which sets activity.pageIndex and switches the pager a second time. For crop, cropFragment.open() runs even though the editor also reacts to the crop button's broadcast, so the panel likely gets set up twice. I want one place to own the page switch. The main fragment will set editor.pageIndex = page before setCurrentItem, because a tool's fragment gets its views when attached and anything reading pageIndex during that should already see the new value. Case 5 will then do nothing and leave crop set-up to the broadcast handler.

With this, openPage has no role and goes away. Every tool's open() that calls it has to drop that call, which still needs checking across the tool fragments. The editor's crop handler probably needs overlayCanvas, so that becomes public. showMainPage still resets pageIndex to 0. A test should check that after opening each page from 1 to 8, pageIndex equals that page and the pager shows it, that the crop panel is set up only once per tap, and that going back sets pageIndex to 0.